The transport usage screen and the tab fragment inside it open without their presenters, because the activity router never injects them. The screen therefore cannot load or show transport usage, and it can fail as soon as it tries to use its presenter. I want both the activity and its tab fragment to get a working presenter when they are created, built from the app's existing API services, in the same way as the other card screens.

Today the router handles the neighbouring card screens. For example, `injectMyCardTransportOverdueActivity` builds a members injector over `viewModelFactoryImpl` and injects the activity. Nothing does the same for the transport usage activity or its tab fragment. The other router variant did reach the fragment, through an integer-keyed `case 363` that called `injectMembers(180076, …)`, but it is being removed. It is unclear what that numeric scheme was for, and I don't want the fragment to depend on it. The fix is to implement two component methods, one for the activity and one for the fragment, with `@Override`. That probably means the `ActivityComponent` interface has to declare them too, so I need to update it along with the router.

These screens use presenters rather than view models, so I set the field directly with the static `injectPresenter` on each `_MembersInjector`. That is simpler than the `create(...).injectMembers` form used for the view-model screens. The activity's presenter needs both `provideChannelApi()` and `provideApiService4()`. The fragment's presenter needs only `provideApiService4()` and comes from a separate factory, `TransportUsagePresenter2Factory.createPresenter`. I still need to check that both factories exist with those signatures.

Each injection builds a new presenter, so a recreated activity or fragment gets a fresh instance rather than a shared one. That seems right for screen-scoped presenters. I should also check that no caller still sends the fragment through the removed numeric route.

A test should pin down three things. After injection, both presenters are non-null. The activity's presenter is built with both services. The fragment's presenter is built with the API service alone.